The ad payload classes, including DeviceInfo with its battery saver, language, time zone, volume, ifa, device ID and extension fields, are marked for JSON with the in-house json.Exposed and json.JsonKey annotations. We want these models to serialize and deserialize through Gson while keeping the exact wire names already in use, such as "battery_saver_enabled" and "time_zone". Then the backend sees no difference in the payload, and we can stop relying on the custom json annotation package for these classes.

Right now each field in DeviceInfo has two annotations. json.Exposed opts the field into serialization, and json.JsonKey gives its JSON name. If the serializer we are moving to is Gson, it will not read these annotations. A Gson instance built with excludeFieldsWithoutExposeAnnotation would drop every field, and one without it would fall back to the Java field names, turning "battery_saver_enabled" into "batterySaverEnabled". Both break the server contract. The direct fix is to swap each pair for Gson's Expose and SerializedName, one for one, with the same key strings. I use fully qualified names, so the file needs no new imports. The other payload classes (StatusInfo, CoppaInfo, DeviceIds, PrivacyRegulations, ResponseStatus, ExtensionInfo, ConfigPayload) get the same treatment so the whole object graph is handled the same way. Registering a custom naming strategy would also work, but it would hide the explicit per-field keys.

Nested types matter here. DeviceInfo holds DeviceIds and ExtensionInfo, so those must be converted too, or their contents would come out wrong. Field types and access modifiers stay as they are. I still need to check how the Gson instance is built. In particular, whether excludeFieldsWithoutExposeAnnotation is enabled, because the Expose annotations only have an effect when it is. The remaining uses of the old json package also need a look. A test should serialize a fully populated DeviceInfo and assert the exact key names, including the nested "amazon", "android" and "extension" objects, and check how null Boolean and Double fields come out.